Several Robolectric test classes each reset FileProvider's cached roots with the same block of reflection code before every test. FileProvider keeps the roots of the first data directory it sees, and each test gets a new one. The same hack sits in three places. It should live in one shared spot so every test resets the cache the same way.

AttachmentAdapterTest, AttachmentFormCellTest and OpenDocumentBridgeTest each have a @Before method. In it, they reach into FileProvider's private static field "sCache" by reflection, make it accessible, and clear the map. Each also carries the same comment about Robolectric handing out a fresh data directory per test. If that field name ever changes, or the reset needs adjusting, all three copies have to be found and kept in step. I'll move the reflection into a small final utility class with a private constructor and a static forget() method. Its javadoc keeps the explanation. I'll put it in com.sap.cloud.mobile.fiori.attachment, since AttachmentFormCellTest already sits in that package and can call it without an import.

forget() declares ReflectiveOperationException, and the @Before methods already throw Exception, so the call sites need no other change. Each test class then drops its now-unused import of Field, plus Map and FileProvider where only the reset used them. Nothing changes at runtime: the field is cleared exactly as before, and the ClientProvider setup after it stays as it is. The existing tests passing is enough of a check. There is no new behaviour to pin down.